The video player fragment compares the SDK level against a bare 23 in onPause and onStop, so a reader has to know which Android release that is. The wanted outcome is that the API-level checks read clearly, with player release timing unchanged.

Today onPause releases the player when Util.SDK_INT is 23 or lower. onStop releases it when the level is above 23. The comment explains the split: from API 24 a paused activity can still be visible in multi-window, so release waits until onStop. The logic is right, but the literal 23 forces anyone reading it to remember that it means Marshmallow. It is the same kind of magic number I'm swapping for named Notification constants in CommentFragment and NotificationListAdapter.

I'll use Build.VERSION_CODES.M, which means importing android.os.Build. Writing my own constant would only copy what the platform already names. The <= and > comparisons have to stay exactly as they are, so that level 23 still releases in onPause and 24 and above still release in onStop. Every SDK level should land in exactly one branch. A test, if one exists, should check that API 23 releases in onPause and API 24 in onStop.